Two problems in the YouTube account flow. If the saved account name belongs to an account that has since been removed from the device, sign-in does not recover: the user never sees the account picker and the helper probably keeps cycling back into the account check. Also, every account check and every retry of a failed or cancelled request starts its own background thread that is never shut down, so threads pile up over a session. The user should be sent to the picker whenever no usable account exists, and repeated checks or retries should not leak threads.

Today `requestAccount`, when GET_ACCOUNTS is granted, loads the saved name and, if it is non-null, calls `credential.setSelectedAccountName` and then `start()` unconditionally. The credential probably resolves that name against the accounts on the device and leaves no selected account when there is no match. If so, a stale name makes `start()` run with no account, and since passing `start()`'s checks is what drives sign-in, it likely lands back in `requestAccount` with the same stale name. I want the decision to rest on what the credential actually resolved. So I'll keep applying a saved name when one exists, then call `start()` only if `credential.getSelectedAccount()` is non-null, and otherwise open the picker with code 1000. One edge case to watch: with no saved name but an account already selected on the credential, this now proceeds straight to `start()` instead of reopening the picker. That seems right, but it is a change in behaviour. The doc comment needs the removed-account case added.

The second issue is `Executors.newSingleThreadExecutor()`, which is created in `runAccountTask` and again in `retry()` each time a cancelled task is replaced. Nothing in these paths shuts those executors down, so every check or retry probably leaves a thread alive. Shutting each one down after its task finishes would add lifecycle bookkeeping for no gain. Each request already had its own executor, so nothing relied on ordering across requests. `AsyncTask.THREAD_POOL_EXECUTOR` is shared and already managed, so I'll use it in both places and update the two comments that describe the executor.

A test should check that a saved name with no matching device account leads to the picker being launched with request code 1000, not to `start()`. It should also check that a valid saved name still goes to `start()`. Repeated `retry()` calls on a cancelled task should run on the shared pool, and the number of threads should not keep growing.